The autoplay decision in the audio screen reads the service's raw playback state to tell whether it is stopped, yet asks the service directly whether it is paused. Both autoplay paths should use the service's own notion of "stopped", so autoplay behaves consistently with how the service reports itself.

Both autoplay branches, the one that plays `autoPlayTrack` and the pending one that plays index 0, start playback when the service is stopped, or when it is paused on a different playlist (`restoreTrack` false). The paused half already asks `audioService.isPaused()`. The stopped half compares `getState()` against `AudioService.PlaybackState.Stopped` directly. That mixes two ways of asking the same kind of question. If `isStopped()` on the service treats anything beyond that single enum value as stopped, this activity would disagree with it and could skip autoplay when it should run. I still need to check what `isStopped()` covers.

I'll switch both conditions to `audioService.isStopped()`, the predicate the service already exposes, and leave the rest of each condition alone: the paused-and-not-restoring clause and the `autoPlayPending` guard stay. No other files need to change. A test should pin down that autoplay starts when the service is stopped and when it is paused on another playlist, and that it does not start when the same playlist is paused.